When the home screen first shows, or when the overlay flag changes, the home cards' staggered entrance does not start over. The overlay effect launches but does nothing, so the tiles' entrance delays have no fresh starting point. Each launch should restart the entrance.

Right now CardLambda's invokeSuspend only checks the result for failure and returns Unit. Its doc comment says as much: no body is known, so it finishes at once. That means the effect keyed on the overlay flag runs on first composition and on every flag change without doing anything. The tiles' staggered entrance (AnimatedOffsetLoop) probably measures its delay from the start mark held in the shared flags, so that mark is never set or refreshed. The fix is to have each launch set the shared flags' start mark to the current time.

I'm putting that work in a shared ScreenEffects helper rather than inlining a TimeSource call into this class, because the place sheet's open effect needs the same kind of home for its own work. The lambda already holds `flags`, so it only needs to pass them along. The doc comment should describe the new behaviour.

A test should compose the home tab and check that the remembered SharedFlags has a non-null startMark after the effect has run. The HomeTabTest helper needs to return several remembered values so it can reach the flags.